The main image-picking screen fails quietly in several ways. Tapping Camera does nothing when the photo file cannot be made, including on devices with no DCIM/Camera folder. A photo taken while the system recreated the screen is lost. "Rate" crashes when no app store is installed. A cancelled permission request still starts the camera or gallery. The exit dialog and its web view outlive the screen. The camera should work without that folder, and photos should survive recreation. Any failure should show a short message, and a cancelled request should do nothing.

Right now `capturePhoto` is called from three places: the click handler, a second path further down, and the permission result for request 124. Each call sits in a try with an empty `catch (IOException e)`. When `createImageFile` throws, the user taps Camera and nothing at all happens. The most likely cause is that `File.createTempFile` cannot write into DCIM/Camera because that folder does not exist. The code builds the `File` for it but never creates it. So I'll call `mkdirs()` on that directory before `createTempFile` and update the method comment to match. I won't check the return value. If something else is in the way, such as a plain file named Camera, `mkdirs` returns false, `createTempFile` still throws, and the catch handles it. In all three catches I'll show the toast "Could not create the photo file" so the failure is visible.

The second problem is `photoPath`. `createImageFile` sets it as a side effect before the camera intent starts, and the result handler depends on it. While the camera app is in front, the system may destroy and recreate this activity. The new instance then has a null `photoPath` and cannot find the photo that was just written. I'll save it in `onSaveInstanceState` under the key "photoPath" and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do that early, right after `appContext` is set. I prefer the instance bundle to SharedPreferences because the path only matters for the one capture in progress. It should not outlive the task.

The rate button sends a `market://details?id=` intent straight to `startActivity`. On a device with no store this throws `ActivityNotFoundException` and the app crashes. I'll catch that exception around `startActivity` and show "No app store found". The editor calls and `exitDialog.cancel()` come after the try, so they still run. The preference still records "rated", which I'm leaving alone.

In `onDestroy` the web view gets its cache cleared and views removed, but it is never destroyed, and the exit dialog is never dismissed. That can leak both the window and the WebView's native resources. I'll call `dialogWebView.destroy()` before nulling the field, and call `exitDialog.dismiss()`. I still need to check that `exitDialog` is always assigned before `onDestroy` can run. Otherwise that call needs a guard.

For request 124, the loop sets `anyDenied` only when a result is `PERMISSION_DENIED`. An empty `grantResults`, which is what a cancelled request returns, leaves it false and drops into the else branch, which starts the camera or gallery without permissions. I'll change that branch to `else if (grantResults.length > 0)` so a cancelled request does nothing, and I'll fix the comment to say so. The denied branch stays as it is.

For tests, the camera test should first make DCIM/Camera a plain file. Tapping Camera should then show the toast and start no activity for result. After deleting that file, tapping Camera again should create the folder and start `ACTION_IMAGE_CAPTURE` with exactly one new photo in it. Then the test should recreate the activity through its controller before delivering RESULT_OK, and check that crop starts with that photo's path. This pins both `mkdirs` and the restored `photoPath`. Other files in the same set of changes touch cropping and pointer tracking, and those have their own tests.